The generated wrapper fragment for SecurityPresetsSetupScreen still relies on the old ComposeFragmentViews, ScreenNavigator and ScreenNavigators helpers. The library has moved to a newer navigation and compose-view API. The fragment should build on that API so generated wrappers keep compiling and stay consistent across screens.

Right now the fragment builds its navigator once, at construction, through ScreenNavigators.of(this). onCreateView hands the composable to ComposeFragmentViews.create(this) so it fills the host view. The library now exposes a top-level createComposeView that takes only the content lambda, and navigators come from ElementEffectFactory.create, typed as ActionChannel. I alias those imports to the old ScreenNavigator and ScreenNavigators names. That keeps the field's type and the navigator argument to SecurityPresetsSetupScreen unchanged and the edit small. It also avoids renaming the concept throughout generated code.

createComposeView no longer receives the fragment. I still need to check whether it wires up view-tree owners and composition disposal tied to the fragment's view lifecycle the way the old helper did. The navigator should still be built once per fragment instance. The generator and the other generated wrappers probably need the same update. A test should confirm the view hosts the screen and that one navigator instance serves every view the fragment creates.